In the city picker dialog the columns do not line up with the lists behind them. The city column starts at 1, so the first city of a province is hard to select. When a city or district list has only one entry, the picker's value is 1, which points past the end of that list, so confirming can fail. The dialog also only accepts the project's own base activity, so a plain activity cannot open it. Every column should cover exactly its list from the first entry, and confirm should write the right place.

Today the constructor fills the city column and sets its min to 1. Its max is `cityList.size()` when the list has one entry and `cityList.size() - 1` otherwise. `updateDistricts` does the same for districts: min 1 and max `length` for a single entry, min 0 and max `length - 1` otherwise. The confirm handler reads the picker values straight as list indices. So the first city can never be reached, and a one-entry list yields value 1, one past its only element. The special case was probably meant to keep the picker from collapsing with min equal to max, but it breaks the index mapping. The simple rule is min 0 and max `size - 1`, even when that gives a single fixed value.

Order also matters when refilling a column. If `setDisplayedValues` runs while the old value is beyond the new array, the picker can look up a name that does not exist. I reset the value to 0 first, then set the names and max. `updateDistricts` no longer sets the min, so it keeps whatever the constructor gave the district column; I need to confirm that is 0. The constructor only needs resources and a window, so it can take a plain `Activity` instead of `BaseActivity`.

The change listener also has to move to `NumberPicker.OnValueChangeListener` and use the same value-first order for the city column. A test should turn the province picker, check the city and district names, pick a later city and district, confirm, and assert the text "province city district". It should also switch to a province whose district list is a single entry and assert the district value is 0.